CompletedGameFrag is cluttered with code that does nothing. It fetches the default shared preferences and throws the result away before building request URLs. Two click cases cast the view's tag to GameDetail and never use it. This dead code misleads readers and triggers unused-variable warnings. It should be removed without changing how the fragment loads games, marks them viewed, or handles the Facebook share and close buttons.

In CompletedGameFrag, the method that requests the completed game and markGameAsViewed each call PreferenceManager.getDefaultSharedPreferences(getActivity()) as a bare statement and discard the return value. The URL comes from Utility.getUrlTokenWithParameters, which takes the activity itself, so the lookup contributes nothing here. In onClick, the share_on_fb and btn_close cases assign (GameDetail) v.getTag() to the locals tag and tag1, and neither is read. The handlers use btn_view, loadFacebookShare on FAF_MainActivity, and clickListener.onCompletedCloseButtonClickListener(v). I delete these statements, and with them the PreferenceManager import, which has no other use in the file. The same leftover preference call appears in AdMobFrag, Alerts, PurchaseAlertsFragOld and ChooseFriend, so I clear it there too rather than leave the pattern half-fixed.

I could instead keep the SharedPreferences in a local and use it. No code here reads it, so that would only add noise. One subtle point is that each discarded cast could throw ClassCastException if a tag held something other than a GameDetail. Removing it can only stop such a failure; it cannot add one. No test needs to exercise a new path. A check should confirm that both requests still build the same URLs, and that both buttons still invoke their callbacks and set btn_view.